Two problems when reordering items by dragging in the library grid. When the drag reverses direction over an item that is still animating, that item gets a fresh move animation stacked on the running one instead of settling back smoothly. Also, auto-scrolling downward always runs at full speed, while scrolling upward only speeds up once the finger moves well past the edge. Both directions should behave alike and neighbours should animate cleanly.

In the drag handling, the branch that moves the item at dragPos toward dragPos + 1 always builds a new move animation through createMoveAnimation, even when that item is still mid-animation from the opposite move. The item then appears to jump or double-shift. I'll run that branch only when cancelItemAnimation(dragPos) returns false. I need to confirm that cancelItemAnimation returns true when it stops a running animation and puts the item back. If so, cancelling is enough, because the item returns to its slot on its own and no new animation is needed. Otherwise the code goes on as it does now.

The auto-scroll speed check is a plain sign error. The upward case goes to 32 only when currentHeight < topBound - itemHeight / 4, which means a quarter item beyond the edge. The downward case tests currentHeight > bottomBound - itemHeight / 4. It only runs once currentHeight > bottomBound, so that test is always true and downward scrolling is always 32. Changing it to bottomBound + itemHeight / 4 mirrors the upward case. A test should check that a drag just past bottomBound scrolls by 16 and a drag more than a quarter item past it scrolls by 32. It should also check that reversing a drag over an animating item leaves no stacked offset.